Several Compose screens pass drawable resources as raw integer IDs, such as 2131234233, instead of named references. These numbers break whenever resource IDs are regenerated, so screens could show wrong icons or crash. They also say nothing about which icon is meant. Every such icon should refer to its drawable by name, with the same icons shown as today.

In SeasonDetailContent the close icon and the Remind, My List and Share options receive hard-coded integers for iconId and iconRes. Those values are only valid for one particular build of the resource table. Any added or removed drawable can shift them, and nothing checks them at compile time. The same pattern shows up in the suggestions, media sheet and detail actions code. Some numbers repeat across those files: 2131234323 for share and 2131234253 for favorite-added, so one name can serve each of them everywhere. I'll import the app's R class, dev.shorten.R, into each file and swap each literal for the matching R.drawable reference, such as ic_sheet_close, ic_season_remind, ic_favorite_added and ic_share_action. Moving the magic numbers into a shared constants object would keep the fragility, so it doesn't help.

The drawable names have to exist with exactly these identifiers. That probably means checking the res/drawable files and the R package namespace. Other call sites still using literals need a search too. A test should render each screen and confirm that compile-time resolution works, that the expected icons load, and that the favorite toggles still switch between the added and add variants.